The Dagger members injectors, starting with CallShowSpecialDetailsMembersInjector, implement and return an interface named KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2 instead of Dagger's standard dagger.MembersInjector. Because of that, they don't fit what Dagger and other code expect a members injector to be, and the name says nothing to a reader. They should all use the standard Dagger interface consistently.

Right now CallShowSpecialDetailsMembersInjector imports FZruFH7hixrEGhTGkgT5_2 from the KdogeggdkuvSehk5Z2M2 package. It declares that as the interface it implements for CallShowSpecialDetailsActivity, and its static create returns that same type even though it constructs the injector from the basePresenterProvider and reloadingAdapterProvider. The class already carries @DaggerGenerated and @QualifierMetadata and uses Dagger's Provider, so the only outlier is the interface type. It is unclear what that package is. It probably has the same shape as MembersInjector, since the class is written the way a Dagger injector normally is. The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the fields and the injection logic stay the same.

I could leave the odd type in place, or add an adapter between it and Dagger. Either choice would keep two parallel interfaces alive for no benefit. The same substitution is needed in the sibling injectors: CallShowMembersInjector, CallShowManageEntranceMembersInjector, MineFragmentMenuAdapterInjector and the presenter injectors. Some of those use fully qualified names, so I'll match each file's style. Callers that store the result of create as the old type also need a look. A compile check against the component, plus a test that create returns a MembersInjector which injects the presenter and the adapter into the activity, would pin this down.